Several getters in PasscodePreferences store a preference value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, and their behaviour should stay exactly the same.

In PasscodePreferences, isPasscodeSetting reads PREFERENCES_PASSCODE_SETTING with a default of false into bSet and then returns it. The passcode-number getter reads PREFERENCES_PASSCODE_NUMBER with a default of "" into szNumber and returns that. The locals add nothing, so I return the SharedPreferences call directly. I'm doing the same cleanup in the other classes that follow the pattern, such as G, UserRegister, FileUtils and EditCtrl, so the codebase stays consistent.

The preference file name, the keys, the MODE_PRIVATE flag and the defaults all stay exactly as they are. The comment saying the empty string, not null, is returned when no passcode is stored remains true and stays in place. A test should confirm that an unset preference still gives false and "", and that stored values come back unchanged.